Pole mapping submissions can go through in bad states. If no DTC has been selected, the pole-ID building continues without the census data it needs. If the photo file cannot be opened or decoded after capture, the record still keeps the image path and the photo button is hidden, so the photo counts as accepted with no usable image. Submission should stop with a clear prompt to select a DTC, and a photo should count only when it actually loaded.

In the submit path, `dtcSubstationFeederModel` is filled from `getSelectedDtcModel(selectedDtc)`. Nothing then checks `censusBultStaticDataModel` before the LT branch starts joining hierarchy codes into the pole ID. That branch probably reads those codes from that model, so with no DTC chosen it likely crashes or builds an ID full of nulls. I'll add an early return with a long Toast, "Select DTC for pole mapping", just before the category branch. That way both the LT and any other categories are covered. A check inside each branch would duplicate the same test.

For the photo, the thumbnail routine sets `currentImageFullPath = fname` before it opens the FileInputStream. Any failure in opening or decoding still leaves the path set. The capture result handler then always hides `takePhotoButton`, and the comment says onSubmitButtonClick treats that as acceptance. I'll set the path only after the decode succeeds and the aspect ratio has been computed. A null bitmap throws on `getWidth`, so the path stays unset in that case too. I'll also close the stream. The button should be hidden only when the path is non-empty. I'm keeping the button-visibility signal as it is rather than reworking the submit logic.

Tests should check three things. Submitting with no DTC shows the toast and builds no ID. A missing or corrupt image file leaves the path empty and the button visible. A good capture hides the button and keeps the path.